The main WebSocket connection does not survive a dropped connection today. When the server closes the socket, the app stays offline, and pending menu clicks are not re-sent. It probably also does not answer the server's ping. The socket should reopen on its own, resend the menu clicks on the new connection and reconnect SIP. It should answer each ping with the data the ping carried, so the server can tell the client is alive.

The existing test in MainWebSocketManagerTest checks only the first connection. The menu state arrives, the NONCASH click is recorded, one acknowledgement lands, and sipConnects is asserted to be exactly 1 right after that. Nothing covers the server sending a ping or the socket going away. In production a dropped socket probably leaves the manager dead until something restarts it. The fix belongs in the manager itself, in the other files: handle the "ping" message type and reply with a "set" carrying the same data, and add a reconnect path that reruns the connect sequence. That sequence sends the menu clicks again and connects SIP again, rather than only reopening a bare socket.

In the test I extend the same scenario instead of writing a new one, since reconnect only makes sense after a full first connection. The SIP connect may happen slightly after the ack, so I replace the direct equality check with a small polling waitFor helper. Then I send a ping carrying "n-1" and wait for an outgoing frame that contains both "n-1" and "set". After calling backend.sockets.drop I expect a second acknowledgement and a second SIP connect. Reconnect may involve a backoff delay, so acknowledged takes an optional timeout, and I give that step 15 seconds.